Many setters and helpers in Settings copy their parameter into a throwaway local before they use it. Examples are iType, iHost, iLdapUser, iBrowser, sshCmd, db2, ll and lf, plus an "as" alias in addNewInstance. The same pattern shows up in the profile-parameter reader with a "sai" alias. The copies add nothing, make the methods noisier to read and invite lint warnings. I want these methods to use their parameters directly. Every observable behaviour must stay exactly as it is: the stored values, the null handling, the default to "soap", and which keys notify listeners.

Nearly every setter in Settings starts by copying its argument into a one-use local with a loosely related name. setInterfaceType copies into iType, setLdapHost into iHost, setBrowserPath into iBrowser and setMSSQLCommand into msssql, and there are more. The local is then passed to mProperties.put and, for most keys, to callListeners. addNewInstance does the same with "as" for the ApplicationServerInformation, and the SAPProfileParameters code aliases its SAPControlInterface as "sai". Nothing reassigns these locals. They are pure aliases, so the reader must check each time that the alias really equals the parameter. In setMSSQLCommand the misspelt msssql makes even that check harder.

There is no bug behind this, only noise. Because the locals are never written after they are assigned, replacing each use with the parameter itself changes no semantics at all. The work is mechanical: delete the alias and point each reference back at the parameter. I keep the explanatory comments where they are, because they describe behaviour that is not changing. Those behaviours are that an unrecognized interface type falls back to "soap", that null LDAP host, user and base DN values become an empty string because Properties is a Hashtable, and that the command and log-level setters throw NullPointerException on null.

I considered going further. The null handling could be unified, or the three LDAP setters could be folded into one helper, since they share the same "null becomes empty" shape. The command setters differ only by key, so they could also share a helper. But a helper would change call structure and stack traces, and it would blur which keys notify listeners. The LDAP and interface-type setters do not call callListeners. The browser, telnet, SSH, RDP, VNC, X, database-tool and log setters do. Keeping each method's body as it is, minus the alias, preserves that distinction exactly. Dropping the renamed local is the smallest change that removes the noise.

The edge cases are the existing null paths, and none of them shifts. addNewInstance still returns early on a null sapInstance before it dereferences getHostname(). setLogFile still skips null entirely. setLdapHost, setLdapUser and setLdapBaseDN still store an empty string for null. setBrowserPath and the other command setters still pass null straight to put, so they throw as before. In SAPProfileParameters, complete still guards on the interface being non-null before the loop. The reading method still dereferences intf directly, exactly as it did through sai.

Nothing outside these methods needs to change. The signatures are identical, so callers are unaffected. I should still search the project for any remaining alias of this kind in related classes, so the clean-up is consistent, but I will not go beyond simple aliases.

Tests should pin down behaviour, not structure. For each command setter, a value set then read back should match, and a registered listener should receive the key and value once. The LDAP setters should store an empty string for null, and no listener should fire for them. setInterfaceType should keep a recognized type and store the default for an unrecognized one. setLogFile(null) should leave the previous value and fire no listener. addNewInstance(null, true) should be a no-op. For the profile parameters, a failing read in the loading method should be skipped while later keys are still stored. In complete, the first failure should be rethrown with earlier keys kept.